Several local variables in the Data class have names that mislead or tell the reader nothing. The column-count method tracks its running maximum in a variable named for rows. The date formatter uses a single-letter calendar variable, and the grouping loop uses an auto-generated-looking row name. Tidy these names, plus a needless temporary, so the code reads clearly, with no change in behaviour.

Reading Data, the most confusing spot is numCols: it walks every row of rawData and keeps the longest length, which is the column count, yet the accumulator is called maxRows. Anyone skimming it next to numRows could easily think the two are mixed up. I want to rename it to maxCols so the name matches what it holds. While I'm here, the created-date formatter names its Calendar just g, and the loop that collects distinct grouping values calls each element rawData1. That reads like a slip and sits next to the field rawData, so I'll call it row. getIndicatorNames also stores indicators.size() in a local that is used only once, so I can pass the size straight to the ArrayList constructor.

These are purely local renames and one inlined expression. None of them touches a field, a signature or any control flow, so no callers need to change and behaviour stays identical. The comparisons, including the strict greater-than in numCols, stay as they are. Existing tests should pass unchanged. At most, a check that numCols returns the longest row length on a ragged rawData would pin down the behaviour the new name describes.